The error helper class `ErrorHandler` in `com.pelnoza.getters.common.error` is renamed to `ErrorMessageMapper`. `MainViewModelFactory` and the other view-model factories still import and cast to the old name, so they no longer compile. They need to take the renamed type so notification-menu view models can still be built.

`MainViewModelFactory` builds a `NotificationMenuViewModel` from an account, feature and fortune repository and an error helper. It does this in a static `newInstance`, which takes an `ErrorHandler` parameter, and in a getter that casts `errorHandlerProvider.get()` to `ErrorHandler`. Now that the type is named `ErrorMessageMapper`, both the import and the cast point at a name that probably no longer exists. The fix is a straight type rename in the import, the parameter type and the cast.

I keep the parameter name `errorHandler` and the provider field `errorHandlerProvider` as they are. The sibling factories do the same, and that keeps this change a pure type rename. The argument order passed to `NotificationMenuViewModel` stays the same.

The same rename has to go through the signup, personality and purchase factories and through `FortuneLifeActivity`'s uses of `ErrorDisplayWord` and `ErrorBase`. `NotificationMenuViewModel`'s own constructor probably also needs a look so that it declares `ErrorMessageMapper`. There is one runtime risk: if the bound provider still yields some other type, the cast fails with `ClassCastException` only when the getter runs. A test should resolve this factory with real bindings and check that it returns a view model without throwing.